The "my orders" test only places a single order, opens the order list and prints what it shows. It never checks that the list pages correctly, never opens an order, and never reaches the screens behind an order: booking details, other fees, the deposit and refund rule, and the phone contact. Paging and the order detail flow can therefore break without any test noticing. The test should build enough orders to need a second page and check that "查看更多" loads it. It should then open a specific order's detail and step into each of those sub-screens.

Right now `myOrders` calls `order(PARIS_GUIDE, 10, 11)` once, opens the list through `myOrders(main)`, waits on a condition that never becomes true, and prints the list's texts. It asserts nothing about the list, and one order can never show paging. The list is an `XListView` under `R.id.order_list_fragment_listview`. I expect it to load 10 orders per page, and its adapter count also includes a header row before the orders and a footer row after them.

To get past one page I place 11 orders. I give them day ranges that shift with the index (30 + i to 31 + i) so that no two orders ask for the same range of days on the guide. I start the load with `autoRefresh()` rather than hoping the fragment has already fetched. Then I wait for the adapter count to be exactly 10 + 2, which is one full page plus the two extra rows. The footer is a row the adapter builds, not a child I can look up by id, so I ask the adapter for the view at its last position and click its "查看更多" text with `BookingJobsTest.text`. After that the count only has to grow past 10 + 2, because I don't want to tie the check to the exact size of the second page.

To open an order I should not click a fixed position. Rows come newest first, and the header shifts every index by one. Instead I walk the adapter, find the `OrderListItemBean` whose `getOd_id()` matches, click that position, and wait until the detail screen shows the order id. I do this for the last order placed, the one kept in `od`. That order sits on the first page, but the lookup would not care if it didn't. Missing orders fail with a clear assertion.

From the detail screen I open the booking detail, other-fee, deposit-rule and phone layouts through `BookingJobsTest.open`. For now I only print what each one shows so I can see their real contents before pinning exact texts. This relies on `BookingJobsTest.main()` starting from fresh statics, so earlier orders in `BaseOrderManager` don't leak in. The firm checks are the 10 + 2 first page, a larger count after "查看更多", and the detail opening for the right order.